The request classes in the app register callbacks under three different names. Some callers use setCallback, others addCallback, and all of them detach with removeCallback. setCallback reads as if it replaces an earlier callback, yet callers treat it as adding one. Several comments warn that each callback must remove itself "so listeners do not pile up". This mismatch makes the lifecycle code hard to trust. Every requester, presenter and API client should register and unregister listeners under one add/remove listener naming, the same one PointsManager already uses, with no change in behaviour.

Today this activity attaches journeyRequestCallback to journeySubmitter in its setup with setCallback and detaches it with removeCallback in onDestroy. Two other places create a requester per action: the ChangeJourneyStateRequester for the state change and the JourneyContentRequester for loading content items. Each gets an anonymous callback through setCallback, and that callback calls removeCallback(this) on both its success and error paths. The comments say a new requester is made per click and the callback removes itself "so listeners do not pile up". That only makes sense if registration appends to a collection rather than overwriting. So the name setCallback probably misdescribes what the method does.

The cause is naming, not logic. The same underlying operation is exposed as setCallback in some classes and addCallback in others, for example CreateShareOrderActivity, LiveVideoListView, UserManager and GroupUserManager. UserFragment already calls PointsManager's addListener and removeListener right next to setCallback and removeCallback on its other collaborators. I could keep setCallback and give it real replace semantics. That would change behaviour for any owner that registers more than one listener, and the self-removal pattern shows the code relies on accumulation. I could also just pick addCallback. But the add/remove listener pair is the vocabulary already in use, so I rename to addListener and removeListener everywhere. This is a pure rename and leaves registration order, callback types and removal points untouched.

Because it is a rename, every caller has to move at once, or the build breaks. That covers FavListActivity, SelectTripActivity, UploadBusinessLicenseActivity, EditUserIntoItemActivity, PriceListActivity, UserFragment and the managers, as well as the shared base where the methods are declared. SelectTripActivity passes instances of oddly named classes such as SelectTripActivity$3; I only change the method name there. Some callers, such as the saver in UploadBusinessLicenseActivity, register without a visible removal. Whether they leak is a separate question that still needs a look, and I am not changing it here. In this file, the comment in onDestroy and the comment beside the registration keep their meaning. Only the method names change.

A test should pin down that addListener lets two listeners on one requester both be notified. It should also check that removeListener called from inside a listener's onSuccess or onError during dispatch neither skips nor breaks the other listeners. Finally, a listener removed in onDestroy should receive nothing afterwards.